Every screen that opens the review screen for a result passes a bare number as the request code (100 to 104) and then checks that same number again by hand in onActivityResult. Nothing ties the codes together, so a typo or a reused number would quietly break the post-review update. The codes should have one shared, named definition next to the review screen, used by all its callers.

MyCardDetailActivity starts ReviewActivity with 104, and its onActivityResult checks for 104 before marking the card reviewed. A comment is the only thing keeping the two in sync. The other callers work the same way: 101 for project detail, 102 for product detail, 103 for expenses, and 100 from EvaluateListActivity. These numbers are scattered across files, so nothing flags a collision or a mismatch between the start call and the check.

I'll give ReviewActivity named constants, one per review context, and use them at both ends. I'm putting them on the review screen rather than on each caller, so anyone adding a new review entry point can see which codes are already taken. Values stay the same, so behaviour doesn't change; the old comment about 104 can stay or be reworded. I'll grep for any other literal request codes used with ReviewActivity. A quick check that each caller starts and checks with the same constant should be enough.